The authenticator bridge and the classes around it still depend on two small in-house helpers: a one-argument callback type for the prompt's "signature ready" handler, and a blank-string check used when saving the device id. The Kotlin standard library, which the app already uses, covers both. The code should use the standard equivalents so there are fewer bespoke types to maintain and read, with no change in behaviour.

Today setDevice stores null when TextChecks.isBlank(id) is true and the id otherwise. prompt takes a ResultFunction onReady, which it hands on to PromptAnswer, and PromptAnswer calls apply(signature) once the biometric prompt unlocks the Signature. Neither helper adds anything beyond what kotlin.text.StringsKt.isBlank and kotlin.jvm.functions.Function1 already provide. Other classes in the app still use in-house helpers for the same jobs, and the same blank check shows up under an unclear name j4.m_2.t in a few places. I'll switch to StringsKt.isBlank and Function1 here and drop both imports. I'm choosing the raw Function1 type over a parameterized one to stay close to how the callback is stored and invoked now.

The callback type change reaches across files. PromptAnswer's field and constructor have to become Function1, and its call becomes invoke. Every caller that builds an onReady lambda and passes it to prompt has to supply a Function1 and return a value, probably Unit. I'll search for any remaining ResultFunction or TextChecks users before I remove those types. StringsKt.isBlank is not null-tolerant for Java callers, so a null id reaching setDevice needs a check. The messaging service already guards null before its blank checks. A test should confirm that blank or whitespace-only ids clear the stored "device" value, that a real id is stored unchanged, and that a successful prompt still calls onReady with the unlocked Signature.